A newly spawned pair runs its move step twice in the tick it appears. A key held at spawn moves it twice, gravity comes a tick early, and the lock timers of 32 and a soft-drop 16 run one tick short. Each new pair should move exactly once in its spawn tick.

In `PlayerBoard`, state 1 calls `spawnPair()`, sets `state = 2`, and falls through into the falling case so the pair moves in the same tick. `lastState` is left behind. The update loop probably reruns when `state` differs from `lastState`, so `movePair(keys)` and the timer step run a second time. That explains why the tests expect 31 and 15 ticks to lock instead of 32 and 16, and why the pair drops from 19 to 27 one update early. I could remove the fall-through instead, but then the new pair would not move at all in its first tick. Setting `lastState = state = 2` keeps the intended single move and stops the rerun.

The rules test should then pin down three things. The pair stays at 19 for one extra update before it drops. Lock takes 32 ticks, and 16 with `SOFT_DROP`. After `reset`, forcing state 1 and updating with key `0x2000` held should leave `pairs[0][1]` at 18, meaning one step, not two.